The debounced click extension, onDebouncedClick, is imported from many different packages across the app: common, utils, ext, extension, extensions, debounce and clicks. This inconsistency causes confusion and duplication. Every caller should import it from one canonical location, app.common, so the click helper lives in one place. The store detail dialog's view model should likewise come from its proper package.

Today StoreDetailBottomDialog imports onDebouncedClick from ext and StoreDetailViewModel from store. Other screens pull the same helper from common, utils, extension, extensions, debounce or clicks. Several of these are probably separate copies or aliases of one function. I want a single source, app.common.onDebouncedClick, and I'll repoint every import to it. That is less disruptive than keeping typealiases or re-exports in each old package. Nearby helpers that sit beside it move too: getSafeIntent and underline go to app.common, and noRippleClickable goes to app.compose. The dialog also needs app.store.detail.StoreDetailViewModel, which matches where that view model now lives.

Call sites stay the same, so behaviour should not change. I still need to check that the app.common version has the same signature and debounce interval as each old copy, since they could differ slightly. I also need to delete or deprecate the old declarations so a future import can't pick the wrong one. Other imports such as ext.observeLoadingAndDialog stay where they are for now. Compiling every module is the main check. A small test of the debounce window, confirming that a rapid second click is ignored, would lock in the shared behaviour.